Several screens show toasts and read strings using hard-coded numeric resource IDs such as 2131165209. These break silently whenever the resources are regenerated, so users can end up seeing the wrong text or the app can crash. Strings should be looked up by their resource names instead.

In the map click handler, when typeId is "1" and the address is empty, the code shows a toast with the literal 2131165209. It also fills the PhoneSource parameter with getString(2131165208). Those integers only mean something for one particular build of the generated R class. Adding or reordering a string shifts the IDs, so the lookup would point at a different string or fail with a resource-not-found error. The fix is to import com.app.mypoy2.R and use R.string.send_address and R.string.str_PhoneSource. I need to confirm that both names exist in the string resources and carry the same text the numbers resolve to today.

The same literals appear in the message, comment and group-info receivers (2131165190, 2131165191, 2131165198). Those get swapped for wanglern, tifuwuqi and SendOK. The group-info receiver has no R import in its shown hunks, so its imports still need a look. I'm leaving behaviour alone. That includes the address=="" reference comparison, which stays as it is. A test should check that the empty-address toast shows the send_address text and that PhoneSource is sent with the str_PhoneSource value.